On the contract modify, contract renew and performance modify screens, choosing the first entry in the type spinner does not save that type. Whatever entry the user picks, including the first, should be saved and then shown in the list.

Each of these screens passes `getDicSpinnerValue(spinner)` to the `Api` call to get the type code. That helper probably does not map position 0 correctly: it may read the first row as "nothing chosen" or be off by one. The old test fits this. It only chose "劳务合同" and expected "3", and its `choose` helper waited for `indexOf(spinner, item) > 0`, so the first item was never tried. I will not change the shared helper, because other spinners may rely on how it treats position 0. Instead, each of these calls will cast `getSelectedItem()` to `Dic` and pass its `varDicValue`. That sends the value bound to the row the user sees.

The same fix goes into `ModifyJiXiaoActivity`, `ModifyContractActivity` and `RenewContractActivity`, each with a new `Dic` import. One edge case still needs a look. If the dictionary has not loaded when the user confirms, `getSelectedItem()` may be null and the code would fail. The test should start from a contract of type "3" and choose "固定期限合同", the first entry. It should then check that `chrCType` is saved as "1" and that the list shows that label. For this, `choose` has to accept index 0.